When a fight's images can't be downloaded (bad asset URL, server down), the fight load screen retries forever and stays stuck on its progress bar. It should give up after a few failed attempts and close, so the user isn't left staring at a screen that will never finish.

Today onError in playFightLoadActivity just calls mDataManager.mFilemanager.preLoadImage again for the same image, with no limit, so loading only completes once every image eventually succeeds. If the asset host is unreachable, every attempt fails and the activity spins forever, retrying for as long as it stays open. I add an elementsFailed counter. Each failure increments it, and while it stays at three or below the image is requested again; past that I call finish(), since the fight can't be shown without its images. The counter is shared across all images rather than kept per image, which is simpler. It means three retries total, not three per image, and that is acceptable for "the host is unreachable" cases.

Callbacks may arrive from different loader threads, so I make onError synchronized to keep the increment and check consistent. Still worth a look is whether onSuccess or other callbacks can still fire after finish. A test should point URLAssets at an unreachable address, start a fight, and wait until the load activity isFinishing.